Even after the user grants location permission and GPS or network location is switched on, the main screen never requests location updates, so the air-quality data for the user's position is never refreshed. Location should be requested whenever permission is granted and a provider is enabled.

In MainScreenActivity, inside the branch that runs when isGPSEnabled or isNetworkEnabled is true, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The condition is true only when both permissions are missing, and that is the branch that calls locationManager.requestLocationUpdates. The logic is backwards. With permission granted, updates are never requested. With no permission, the call would probably fail. This looks like the inverted form of the usual Android Studio stub, which returns early when permissions are missing.

The smallest fix is to negate the whole existing expression. The GPS and network logic inside the branch then runs exactly when at least one of the two permissions is granted. I don't want to restructure the method into an early return, because other code probably runs after this block. I still need to check what happens when neither permission is granted. The companion Robolectric test grants both permissions, enables GPS and disables network, then moves the phone. It should confirm that the new location drives the air data and the cloud and line drawables.